The delivery order row binding accepts a DeliveryOrderListByDayUiModel through its setter, but there is no way to read the current model back, so code holding the binding cannot find which model it shows. The binding should expose the bound model for reading, in the usual data-binding style.

Right now the only model accessor ItemDeliveryOrderListBinding declares is the abstract setDeliveryOrderListByDayUiModel. The Javadoc says this model feeds the checkable list view, the row's only view field, but the base class keeps no copy of it. Anything working with the abstract binding, such as an adapter or click handler that wants the row's current model, has nothing to call. I will add a protected mDeliveryOrderListByDayUiModel field to the base class with a public getter, which is the usual data-binding pattern: the base class owns the field and the getter, and the generated subclass's setter writes the field. I am choosing this over keeping the value in each caller, because the binding is what already receives the model.

The concrete implementation probably needs checking next. Its setter must assign the inherited field and stop keeping a private copy, or the getter will keep returning null. Before any set call the getter returns null, and callers must handle that. A test should set a model, then confirm the getter returns that same instance and that the row still binds it.